In the organisation's album screen, two things go wrong. Tapping a photo opens the viewer with one page too many when editing is allowed, because the trailing "add" cell is counted as a photo. A recycled "add" cell can also still carry the old photo or video handlers, so tapping it opens a viewer or delete prompt instead of the picker. The viewer should show only real photos, and the add cell should always open its chooser.

When type > 3, the adapter's data list for photos carries a trailing placeholder, and the bind step turns the last position into the add cell. The photo click still passes the whole getmDatas() list to PhotoViewActivity.launch, so the pager gets one extra page. I should pass a copy of only the real items, dropping the last element when type > 3. For other types there is no placeholder, so nothing is dropped. I want a copy and not a bare subList view, because the list shifts after deletes and a view of it could break. The position is still read from getAdapterPosition() at click time. That index is unchanged, since the real photos come first.

The second bug comes from holder reuse. A holder that once showed a photo keeps the click and long-click listeners set on the image (photo, or videoBg for videos). The image then takes the touch, and the cell's own listener never runs. Clearing clickable and long-clickable on the image in the add branch lets the tap reach the convert view. That is simpler than nulling the listeners. The else branch already turns long-click back on, and setOnClickListener makes the view clickable again. MyPhotoActivity has the same pattern and needs the same treatment. A test should check the pager page count, and that a real touch on a recycled add cell opens only the chooser.